The enderium hoe is registered as "enderiumhoe" but is built as a pickaxe. It reports the "pickaxe" tool class and does not behave like the other hoes. Make it a real hoe in both mod versions, and make the tests require real hoe behaviour for every hoe with no enderium exception.

The test currently accepts either an ItemHoe or an ItemTool for each material's hoe. It reads toolMaterial through whichever cast fits. It also expects "pickaxe" as the tool class when the material is enderium. That exception exists only because ItemEnderiumHoe builds an ItemPickaxe. The pickaxe's speed is overridden in an initializer block and getToolClasses returns "pickaxe". The other mod version's EnderiumHoeItem likewise builds a PickaxeItem. I am switching both versions to the hoe class. Keeping the pickaxe and only renaming its tool class would leave it a pickaxe, still not a real hoe.

In ItemEnderiumHoe, getToolClasses should return "hoe", with level 5 still in the map. The speed override goes away. In EnderiumHoeItem, HoeItem takes only an attack speed, so the damage argument is dropped and -2f stays. With that done, this test can cast straight to ItemHoe. It should require the "HOE" material name and the "hoe" tool class for every material, so a hoe built as any other tool class fails the cast.